When the identity description holds only whitespace, the card shows the fallback prompt but paints it in the normal text color, not the dimmed muted color a placeholder gets. It looks like real content. Whitespace-only input should be styled exactly like empty input.

Right now the shown string and its color are chosen from two different tests. `str2` falls back to the prompt when `trim`, the trimmed text, is empty. `textColor` picks `Color.copy(0.55f, SwitcherTheme.mutedColor)` only when `hashing2.ComposeHelpers.textLength(str)` is zero, and that checks the raw untrimmed `str`. So for input like "   " the prompt shows, but the length test on the raw text is probably nonzero, and the color stays `baseColor`. I want the color to depend on the same condition as the text: `trim.length() == 0`.

Reusing `trim` keeps the two decisions from drifting apart again and avoids a second length helper whose exact meaning is unclear. Nothing else in this block has to change. Size, line height and the `Text` call stay as they are. A test should cover empty, whitespace-only and non-blank input: the first two get the muted color with the prompt, and the last gets `baseColor` with the trimmed text.